The file helper that these call sites use returns a byte array, but its name says only "read file". That hides the return type and invites confusion with any text-reading variant. Every caller, including the smart card search panel, should use a name that makes the byte result clear, with no change in behaviour.

In this panel, the soft key path and the software certificate path each join the chosen directory and file name and pass the result to FileUtil.readFile. They store the result in byte arrays, keyBytes and certBytes. If an IOException occurs, the key branch logs an error and shows a localized message dialog, and the certificate branch returns a German error string. I want those two calls to use the byte-specific name on FileUtil. The catch blocks, messages and dialog handling stay as they are. The rename only helps if the content read and the exceptions thrown stay the same, so I still need to confirm that in FileUtil itself.

I could keep readFile as a deprecated alias, but then the ambiguous name lives on. I would rather move every caller at once. That also means SignatureDialogController, where a null document result still skips the format checks, and the three reads in VerificationPanel. The build will catch any call site I miss. A test should pin two things: the renamed method returns exactly the file's bytes, and a missing or unreadable path still raises IOException, so this panel's error branches still fire.